The getter that returns the logged-in trading account's user id is called getChannelCode, so it reads as a distribution channel. That misleads anyone working on login, settings files or account switching. The accessor should have a name that says it returns the trade user id, and every caller should use it.

In this class, getChannelCode is read in two places. One is slot 1 of the six-field request list, where it sits after the version name. The other is the account info list, where it follows the formatted static equity. Other callers key their "set" preferences files on it and compare it against account.getUserId(). So the value really is the trade account's user id, and the name hides that. I'm renaming the accessor on MyApplication to getTradeUserId and updating every caller in the same pass, because the old name would no longer compile. I won't keep the old name as an alias, since it would let the confusion persist.

The returned value does not change, so the "set"+id file names and the broadId keys still resolve to the same stored data. Nearby comments still say "channel code" and probably need updating. A test should confirm that the slot-1 bytes and the per-account preference file names are identical before and after the rename.